The status overview widget's refresh code is harder to read than it should be. One block fetches the Wi-Fi system service into a local that nothing uses. The memory and storage part writes to the panel through two extra names, `phoneSystemPanel` and `phoneSystemPanel2`, that both point at `statusPanel`. A reader could think these are three different views. Please tidy this so the code says plainly which view it updates and does no wasted lookups. What the widget shows must not change: titles, values, bars and row cells stay exactly as they are.

Inside the connected Wi-Fi branch, the refresh code takes `context.applicationContext`, asks it for `Context.WIFI_SERVICE`, casts the result to `WifiManager` and stores it in `wifiManager`. After that it never reads `wifiManager`. The signal comes from `StatusOverviewWidget.getWifiSignal(this@StatusOverviewWidget)`, and the nearby comment says that helper reads the active network anyway. So the local is dead, and it costs a system-service lookup and a cast on every connected refresh. I will delete that line and leave the `wifiInfo != null && wifiInfo.isConnected` check and the title building as they are. One small side effect: an unchecked `as` cast on the service result could throw if the lookup ever returned nothing. With the line gone, that possible throw goes too. Nothing that depends on the signal value changes.

The bigger confusion is in the memory and storage section. `phoneSystemPanel` is declared as a `SystemInfoView` set to `statusPanel`. Later `phoneSystemPanel2` is declared the same way, with the same value. Neither is ever reassigned. Every write through them, `memoryTitle`, `memoryValue`, `storageTitle`, `storageValue` and the `setRowCell` calls for rows 1 to 5, therefore lands on `statusPanel`. The rows added just above with `addRow` already use `statusPanel` directly. So one method refers to the same object by three names, and the "2" suggests a second panel that does not exist.

I could keep a single alias and rename it to something clearer. That still leaves two names for one view, though, and the rest of the method already says `statusPanel`. Using `statusPanel` everywhere makes the target plain. The explicit `SystemInfoView` type on the aliases only repeated the type `statusPanel` already has. Since `memoryTitle`, `storageValue` and `setRowCell` already resolve on that type through the alias, they resolve the same way when called directly.

The values do not change. `memText` is still built from `getBar(percentAvail.toLong())`, and the MB text still uses `Locale.ENGLISH`. The storage percentage still falls back to 0 on its else branch. `storageState` is still "NA" when the media is not mounted. The random kB ranges passed to `setRowCell` stay the same, including the odd ones whose lower bound is the larger number. Reordering or fixing those is not part of this task. The order of the writes also stays the same, so nothing can observe a difference.

Outside these lines, if nothing else in the file uses `WifiManager`, its import becomes unused and should go; that still needs a look. The same kind of cleanup is going on elsewhere in the project: redundant `bounds`/`paint`/`logEnabled` locals in the terminal views, a no-op action call in the widget group view, and a useless `.toInt()` in the vertical progress view. This edit only needs to match that style. It has no API change that other files must follow.

A test should pin down that behaviour is unchanged. After a refresh, `statusPanel.memoryTitle` and `memoryValue` hold the MEM bar and the "N MB]" text. `storageTitle` starts with the ROM bar, and `storageValue` ends with "]", or reads "NA]" when storage is unmounted. Cells 1 to 5 each get a "kB" string. With Wi-Fi connected, the Wi-Fi title is still set from `getWifiSignal`, and the "NA" case still appears when the signal is 0. A build with unused-variable warnings enabled should also come out cleaner.